The video download flow in the video pager activity works, but it is written against helpers and listener methods whose names are unclear: a builder chain of single-letter calls and callbacks named b, c, d, f, g, h and k. Nobody can tell which callback means completed, failed or progress, or which setter sets the path or the tag. The same pattern appears in the theme video pager, the filter dialog and both play fragments. I want all of this expressed through the downloader library's readable public API, with download behaviour, progress reporting and file paths exactly as they are today.

Right now the activity builds a target path in one of two ways. On Android Q and above it joins the app's download_file_dir with videoNamePath. If that directory is null, it re-enables swiping and resets dv_file_dir instead. Below Q it joins AppUtils.getDownloadDir(), creating the directory if it is missing, with videoNamePath. Both joins go through ji.f_2.q. If the resulting path is not empty, it calls yh.r_2.d().c(videoName).G(filePath, false).w(300).E(videoNamePath).e(400), attaches an anonymous yh.m_2 listener with .n(...), and calls start(). The listener overrides seven one-letter methods, and two of them push a percentage plus task.f() into the current VideoPlayFragment, which it finds by the "f" + current item tag.

The problem is only legibility. Every call maps one-to-one onto the file downloader's documented names. The chain becomes getImpl(), create, setPath, setCallbackProgressTimes, setTag, setMinIntervalUpdateSpeed and setListener. The base listener becomes FileDownloadSampleListener, and the task type becomes BaseDownloadTask. The callbacks become completed, connected, error, paused, pending, progress and warn, task.f() becomes getSpeed(), and the path join becomes FileDownloadUtils.generateFilePath. I keep every argument as it is: the tag videoNamePath, the false on setPath, and the values 300 and 400. That way the runtime behaviour cannot drift.

I could hide the library behind a small wrapper of my own. The code already repeats the same builder chain in several places, which argues for one. But that would change structure and naming at the same time. The direct library calls already read clearly and keep each call site recognisable against the current one. I also don't want a half state where some files use the unclear names and others the real ones, so every caller moves together. The yh.m_2 import goes away, and the four library imports come in.

In the overrides I keep each super call and each parameter list. This includes the connected override, whose parameters are named soFarBytes (as a String), currentId and totalId and which computes currentId * 100 / totalId. Those names look odd for a connect callback. A pure rename should not reinterpret them, though, so the arithmetic stays as it is. Unlike the theme activity's progress handler, which checks totalBytes > 0, both handlers here divide without a guard. That still needs a separate look and is not something this rename should quietly change.

The same mapping applies elsewhere. ThemeVideoPlayViewPagerActivity has its own download helper. FilterDialogFragment uses it in downloadBackground. ThemeVideoPlayFragment and VideoPlayFragment only use the path join when copying a cached file to its destination. There are probably more callers in files I haven't opened yet, so I should search the project for remaining references to ji.f_2.q and the yh types. I also need to confirm the downloader dependency is declared in the build and initialised at application start. Otherwise getImpl() will fail at runtime.

A test should check two things. First, generateFilePath(dir, name) gives the same path the old join gave for the same inputs, on both the Q-and-above branch and the pre-Q branch. Second, a download started from the current page ends up in the right callbacks. Progress should reach updateDownloadProgress with the speed value. Completion should run the completed handler, which finds the current page, given that swiping stays disabled during the download. An error should reach onDownloadFailed. An empty filePath should still start nothing.